The listing details screen hardcodes the event names it sends to the event reporter ("map", "click", "arrival", "checkin", "sms", "review", "call", "desc"). It also hardcodes the "locsvc:" prefix it uses when building a check-in ID. These strings are duplicates of names owned by the reporting and deferred check-in code, so a typo or a later rename would silently produce events or IDs that nothing downstream recognises. The screen should take these names from the code that owns them, and the values actually reported and the check-in ID format should stay exactly as they are now.

Right now every user action on this screen that gets reported goes through `EventReporter.getInstance(mSearchConfig).reportEvent(...)` with a bare string literal. Closing the map drawer reports "map", and opening the screen reports "click". A successful check-in reports "arrival" and then "checkin". Sharing reports "sms", expanding a review reports "review", tapping the phone button reports "call", and expanding the owner description reports "desc". Separately, the method that builds the check-in ID glues "locsvc:" onto the provider and uid, and falls back to the bare uid when `mProvider` is empty.

The problem is ownership. The set of valid event types belongs to the event reporter, and the check-in ID prefix belongs to the deferred check-in manager, which probably has to recognise or strip that prefix. If those literals are retyped here, nothing ties them to the receiving side. A misspelled event name would still compile and would quietly send an event type the backend ignores. A changed prefix in the manager would break the link between IDs this screen builds and IDs the manager handles.

The fix I want is to reference the named constants the owning classes already expose. These are the `EVENT_TYPE_*` names on `EventReporter` and `CHECKIN_ID_PREFIX` on `DeferredCheckinManager`, and I need to confirm each one exists with the expected value before switching. I could instead declare private constants at the top of this activity. That removes the repetition inside the file, but it keeps a second copy of the truth, which is the real problem. A typed enum for event kinds would be stronger still, but it means changing the signature of `reportEvent` and every caller elsewhere, which is far more than this screen needs. Referencing the owners' constants keeps the call shape identical and touches only this file.

The part that needs care is value equality, because this must be a pure refactor. For each constant I need to check that the value matches the literal it replaces character for character. The description one is the most likely to differ: the constant is called `EVENT_TYPE_DESCRIPTION`, while the current string is "desc", so its value must be "desc" and not "description". For the prefix, the constant has to include the trailing colon, since the code appends `mProvider + ":" + mListing.uid` after it. Without the colon the ID would read "locsvcabc:123" instead of "locsvc:abc:123". The empty-provider branch that returns only `mListing.uid` does not use the prefix at all and stays as it is.

I am deliberately leaving the `UsageMonitor.registerUsage` codes ("mp_rq", "na_sh", "bs_ca") alone. They feed a different channel with its own naming, and folding them in would widen the change without a clear owner for those constants. The ordering of calls also stays the same: usage registration before the event report for sharing and calling but after it for the map drawer, and "arrival" before "checkin" in the success runnable. If any of the constants turns out not to exist yet, that would have to be added in the owning class, but I expect them to be there already.

A test should pin down that nothing observable moves. It should assert that each `EventReporter` event-type constant used here equals the literal the backend expects: "map", "click", "arrival", "checkin", "sms", "review", "call" and "desc". It should also check the check-in ID. Provider "abc" with uid "123" should still give "locsvc:abc:123", and a null or empty provider should still give just "123", matching the example in the method's comment.